When the server connection drops while a result set's later chunks are still being fetched in the background, the failure is silently dropped. The reader is never told: it may wait on the statement or end early as if the rows were complete. A failed first fetch can also leave the statement held, so commit and rollback wait. The openinfo lookup is not closed when the port lookup throws. The reader should get an 08006 SQLException after the rows that did arrive, and the connection should stay usable.

At present, run() holds the monitor and loops on fetchNextChunk(). Its catch of Exception is empty, so a lost connection ends the loop and run() then sets this.statement to null. The statement stays locked, and whoever waits on dataLock for the next chunk is never woken and never learns of the error. In the path that fetches the first chunk, an SQLException from fetchNextChunk() leaves this.statement set. Without notifyAll(), commit and rollback keep waiting. Other failures in that method already release the statement, and I want this case to match them. In the constructor, if getPortNumber throws, ob_oi is not closed when openinfo is null.

In run()'s catch I take dataLock and store an SQLException on the statement with getErrorMessage(22), state "08006" and code 22, chaining the cause. Then I unlock it and notifyAll. isLastChunk on the statement then throws after the rows already received, so the reader sees them before the error. I do not fail the reader at once. ObStatement needs a fetchError field, cleared wherever it resets locked, and probably a setFetchError setter. I still need to check that isLastChunk throws it. For the first-chunk failure I clear this.statement, notifyAll and rethrow. The port lookup goes in try/finally. A test should drop the server on the second chunk and on the third: next() must fail with 08006 after a first row, and a later executeQuery must fail with 08006 too, with an update and rollback still working around it.